The HUD view for Nano Rider is a large custom-drawn View with almost no explanation of how it is organised. A new maintainer can't easily see what it is responsible for, how touches are routed between the splash, onboarding, modal and in-game layers, or which fields are shared scratch state that each draw call overwrites. Please document the class, its main groups of fields and the key draw methods. Future edits should then not break touch handling or rely on paint or rect state left over from an earlier draw. No behaviour should change.

This is a single View subclass that paints everything itself onto a Canvas: the top currency header, the in-game controls, the splash, onboarding, and modals such as the garage, store, quests, stages and leaderboard. The active modal is tracked by the `activeScreen` enum. Touch targets are `RectF` fields that the draw methods fill in. Almost none of this is explained in the file, so the job is to add comments only. No logic, field or signature changes.

The most important thing to record is the shared mutable drawing state. One `Paint p` is reused by the icon helpers and by every modal, and those helpers change its style, colour and sometimes its stroke width. A single `RectF rect` is also reused as scratch space by the chest and basket glyphs. The risk is a later edit that draws with whatever state the previous call left behind. So the comments on those two fields should say plainly that every caller sets what it needs before drawing and must not rely on earlier state. I will repeat the same point on `drawGarageModal`. That method starts with `p.setStyle(Paint.Style.FILL)`, which matches this rule.

The second point is where the hit rectangles come from. The comment already on `drawTopCurrencyAndHeader` says its rectangles are refreshed on every call. I will describe the garage, store and quest overlays the same way: each draw reassigns its `RectF` fields to the bounds it just painted, so taps line up with the latest layout. I want to state this as the rule rather than add some caching scheme. A cache would split layout from painting and bring back the stale-bounds problem. At class level I will say that each touch goes to exactly one layer: splash, onboarding, the open modal, or the in-game HUD. I still need to check `onTouchEvent` to confirm it really returns after the first layer that handles a touch, so the comment is accurate.

For the field groups I will add short headers rather than long prose: engine and retention references, progression state, the stage browser page and selected circuit, the leaderboard modal, and the button hit areas. Some details need careful wording. `lbPeriod` defaults to "DAILY", and I believe the other values are MONTHLY and YEARLY because there are three `rLbTabs`. I will check the tab handler before writing that down. For the stage browser I want to note the circuits-per-page count and where the endless pages start. I must take those numbers from the paging code itself, not from memory. `rSubAdBanner` should say it opens the Store and only shows while ads have not been removed. `rLbReportMsg` reports a non-bot champion's title, and the sign-out and replay-intro settings rects each get a one-line note.

Some spots already have partial comments. `RankRow` needs a description as a row in the Top-10 list. The top header method already has a Javadoc and should get a section banner above it that names the elements left to right: account, TOP 10, settings gear, AGS and gems. The existing "Touch target rectangles" note stays. I will add a short header above it rather than rewrite it.

Since only comments change, nothing else in the project needs to change and there is no behaviour for a test to pin down. The only check is that the file still compiles and the HUD renders and responds to taps exactly as before. If there are existing UI or screenshot tests for the modals, they should pass unchanged. If any comment turns out to describe behaviour the code does not have, I fix the comment, not the code.